The Crashlytics wiring still refers to its collaborators through short, opaque names: h0_2 for the report sender, z_2 for a report with its session id, j0_2.B for the logger, and single-letter methods like a, b, c, o and G. Anyone reading the crash-reporting path can't tell what is sent, logged or deleted without chasing each class down. The code should read in descriptive terms throughout, with behaviour unchanged.

Right now Crashlytics builds an h0_2 from the store, the uploader's scheduler and REPORTS. When a report is written, it wraps the session id, file and bytes in a z_2 and hands that to sender.a. The result is chained to a MultiTaskCallback of type 7. Failures to write are logged through j0_2.B.G. The type-7 branch in MultiTaskCallback casts its target to h0_2 and the result to z_2. It reads c() for the session id and b() for the file, and logs with o and G. None of these names say what they are. I will switch to the readable ones everywhere at once: ReportSender with enqueueReport, CrashlyticsReportWithSessionId with getSessionId and getReportFile, and Logger.getLogger() with d and w. The aim is readability, not a behaviour change, so the constructor arguments, the type tag 7 and the message text stay exactly as they are.

The callback's casts are the risk. The class comment warns that a target of the wrong class throws ClassCastException. So Crashlytics and MultiTaskCallback must agree on ReportSender, and the analytics path must move together from u6.a_2 and s6.b_2 to AnalyticsReceiver and AnalyticsProxy, which renames b to onEvent. MultiTaskCallbackTest needs the same renames, and the Outcome doc comment should name the new report type. Tests should keep pinning down two things: type 7 returns false when enqueueing fails, and bundles still reach the proxy's receiver.